The onboarding screen that comes before a camera step has no place to keep its title and description texts for the current step. The confirmation screens' shared state holds only the document, its rows and the continue button. The step texts need to live there too, so the screen shows the right title and description and keeps them when it is rebuilt.

Today ConfirmationViewModel exposes only documentDataUi and buttonState, both as MutableLiveData. The onboarding observer already works out the step's IdentificationStepTextViewModel. For a defined title on the front, back or face step, it replaces the description. For an additional-step title, it swaps in the main view model's cameraSessionTitleV2. It then needs to publish that result on fragment.confirmationViewModel before it reads data.title back, and there is no field to publish it to. I am adding a titleState that holds an IdentificationStepTextViewModel. I am making it a Compose MutableState rather than another LiveData so that it matches FaceAuthViewModel's screenState, which already holds the same type this way.

The initial value matters. I am using StepTextNotDefined("", 0), with the new, shorter subclass name, the same default FaceAuthViewModel uses. The observer treats StepTextNotDefined as "leave both text views as they were", so an unset state cannot blank the screen. A test should check that titleState starts as StepTextNotDefined. It should also check that, after the observer runs, an additional-step title comes out as the main view model's title, and that a defined front, back or face title keeps its swapped description.